Calling ArithmeticProbeZeta.displayModuloZeroXor always ends in an ArithmeticException, so its line is never printed. Any caller that runs the probe methods in sequence is cut short. Every method of the class should return normally and print its line.

Right now displayModuloZeroXor computes 5 % (0xfffffff8 ^ 0xfffffff8). XOR of two equal operands is always zero, so the remainder is taken by zero and the method throws before it reaches println. The class comment even records this as the one method that throws. The simplest fix keeps the shape of the expression and makes the operands differ. Using 0xfffffff8 ^ 0xfffffff9 differs only in the lowest bit, so the divisor is 1 and the remainder is 0. I prefer this to wrapping the call in a try/catch, which would hide the fault rather than remove it. I also prefer it to deleting the modulo, which would change the method's form more than needed.

The remainder stays unused, which is fine. The method name still says "ModuloZero". I am keeping it because callers refer to it by that name. The class Javadoc has to change to say that every method returns normally. The same equal-operand XOR or ~-1 divisor pattern probably appears in other probe classes, and those need the same treatment.

A test should call displayModuloZeroXor and check two things: it does not throw, and it prints its line exactly once.